On the e-mail sign-in step, typing an address misbehaves once the input pause runs out. The follow-up validation and form handling run off the UI thread and touch the views from there. Typing an address should reliably update the field's error and the Next button without thread violations.

In InputEmailFragment, etEmail.textChanges() feeds a debounce of INPUT_AUTH_DEBOUNCE milliseconds. It then maps to a string, drops empty input and subscribes. RxJava's time-based debounce without an explicit scheduler emits on the computation scheduler. So everything downstream runs on a background thread, including the subscriber that calls getForm, which reads the views. Touching views off the main thread is the cause. Depending on what getForm and the subscriber do, that can throw or leave the error text and the Next button out of date.

The smallest fix is to hop back right after debounce with observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import. The map and filter are cheap, so they can run on the main thread too. I'll note why in a short comment. Passing a scheduler to debounce itself is the other option, but the main-thread scheduler would then handle the timing as well, and hopping back after debounce is the more common pattern. A test should type a malformed address, then a valid one. It should check that the field's error appears and that Next is disabled and then enabled.